When a user who has opted in to implicit Facebook sharing likes an item, the like request never asks for the like to be shared to Facebook. Their opt-in has no effect. Likes should carry the Facebook share only when the user has opted in and sharing makes sense for that item.

In FlapClient.setItemLiked, the call to getClient().like always passes null as its last argument. The test expects that slot to come out as the implicitShare query parameter. So whatever the user chose in the implicit-share dialog, the server never hears that the like should go to Facebook. The Facebook preference implicit_share_facebook is already there, so I will read Facebook.implicit_share_facebook here and pass "facebook" when sharing applies. Otherwise I keep null, so the parameter is left out rather than sent empty.

The preference alone is not enough. I also require four things: the item's primary item comes from the "flipboard" service, the account store is not a guest, the store holds a facebook account, and the section is public. Sharing a guest's like, or a like in a private section, would be wrong. I get these from manager.getAccountStore() at call time, so account changes are picked up. The test should show that implicitShare=facebook is sent after the user accepts. After the prefs are cleared and the user declines, the parameter should be absent.